The anniversary countdown screen can crash when the user-info response fails to parse into a result. It also keeps its one-second ticking after the screen is closed. Any non-zero count, including a negative one, keeps the loop running. I want a missing result and a negative count handled without a crash and without closing the screen. Leaving the screen should stop all pending timer work, so nothing fires against a dead activity.

Today the response handler parses the body with GsonHelper into userInfoBaseBean and calls isSuccess() on it straight away. Gson can hand back null, for example for an empty body, so a null check has to come before isSuccess(). In the handler's case 0, any count other than zero re-posts the runnable on time_tv every 1000 ms, and zero calls finish(). That means a negative count never stops the loop. I change the test to count > 0 for re-posting and keep finish() only for exactly zero. A negative count then stops ticking but leaves the screen open.

The bigger leak is lifecycle. Nothing removes the pending runnable on time_tv or the queued messages on mHander. I add onDestroy, which clears both with removeCallbacksAndMessages(null) and removeCallbacks(runnable) before calling super. I prefer this to guarding inside the runnable because it cancels the work at its source. The runnable itself probably still needs a look to confirm it does nothing else.

Tests should pin down four things: a null parse result does not crash, a count of zero finishes, a negative count stops without finishing, and no runnable fires after destroy.